The bordered frame drawn around the fixed-size canvas has to be placed the same way as the other screen elements, such as health bars, news-feed text and loading-screen sprites. The class holding that canvas placement has been reshaped, and this drawing code still reads the old layout objects and field names. Its position, offsets and minimum-height clamp must keep working, and its vertical alignment must match everything else.

Right now this block clamps requiredWidth and requiredHeight to their minimums. It gets x from ComponentScriptF.horizontalLayout.layout, using the canvas width, and y from verticalLayout.layout, using minCanvasHeight times -1802872799. It then adds offsetX and offsetY and draws a bordered rect inset by the surface size on each side. The holder class now exposes different members: scriptInvoker, definitionStore and intParamA, B and C. These replace the old alignment objects, offsets and minHeight. So this code has to move to them. For horizontal placement I keep the same arguments through scriptInvoker.computeAlignedOffset. For vertical placement I use ScreenElement.alignY with definitionStore and the height. That is the same route HealthBar, WidgetTextRenderer and the loading sprites now take, so I am not keeping a separate vertical path here.

alignY takes no canvas height, so I still need to check that it reads minCanvasHeight with the same multiplier as before. The encoded multipliers on the minimum height and the offsets must stay exactly as they are. The width clamp is not affected. A test should check the frame's x and y for each alignment, with and without the minimum-height clamp, and with non-zero offsets.